When the policy settings descend through nested object properties, delegate properties are not excluded. The descent follows them into the delegated nodes and collects properties from there. Delegate properties should be ignored, as the filtering already intends, so that only the real nested structure shapes the collected set.

At each level, the stream in PolicySettings maps every property to its type with IMmdProperty::getType before it checks instanceof IMmdDelegateProperty. At that point the element is a PropertyType, not a property. So the check asks whether a type is a delegate property, which is probably never true. Every delegate property therefore gets through, and if its type is an object, the descent enters that node through getNode and collects its MERGED properties. The fix is to apply the delegate filter to the properties themselves, before mapping to types. I could instead look for a way to spot delegation on the type, but the intent is plainly about the property, and the property is the thing that carries the delegate interface.

The rest of the pipeline stays as it is: the isObject filter, asObject, getNode, the isRecursive skip, and the merged properties feeding the next level. A test should build a node that has a delegate property whose object type contains classified properties, and check that nothing from that node is collected. A second case should check that an ordinary object property at the same level is still descended into.